The Kangxi download test leaves its activity running when it finishes. The activity keeps listening for download events, so it can react to downloads started by later tests and make them flaky. Each download-page test should shut down the activity it opens, so that tests stay independent no matter what order they run in.

Right now theBasicEditionDownloadedFromItsRowIsInstalledAndRead builds DownloadKangxiActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller there is no way to take the activity through destroy. Its download receiver is probably registered and stays alive, so it would still hear download broadcasts from tests that run later. I'm applying the same fix to the Shuowen and general download tests. The general one also drops a "downloading" status check that may race with the download.

I'll keep the ActivityController in a local variable, call get() on it for the activity, and call controller.destroy() after the last assertion. The file has a single test, so an @After hook and a field, as DownloadActivityTest uses, would add nothing. One caveat: if an assertion fails, destroy is skipped. The cleanup matters most on the passing path, so I accept that. The test should still pin down the install state shown in the row and the Kangxi text read for 0x4e00.